In the address list screen, the two RelativeLayout fields that switch between the empty state and the populated list are named mNotHaveAddViewId and mAddListviewId. The names say "id" but the fields hold layouts, which misleads anyone reading the visibility logic. The fields should be renamed so they describe the containers they reference. Behaviour must not change.

AddressActivity binds two RelativeLayouts with @BindView, from R.id.not_have_add_view_id and R.id.add_listview_id. After loading, it shows one and hides the other depending on whether adds is non-null and non-empty. The field names copy the resource ids, so mNotHaveAddViewId.setVisibility(...) reads as if an id were being toggled. I'll rename them to mNotHaveAddLayout and mAddListviewLayout. The resource ids stay as they are: renaming them would also touch the layout XML and any other code that refers to those ids, which is wider than this fix needs.

The generated binder AddressActivity_ViewBinding assigns these fields by name, so it has to change along with the activity. In bind, the findRequiredViewAsType assignments and the "field '...'" description strings need the new names, because those strings appear in the error when a required view is missing. In unbind, the nulling assignments need the new names too. The rest stays as it is: mAddListView, the add_new_address_btn field-and-click binding, mRlLoading and mHomeLayout. A test should load the screen once with addresses and once without, and check that the correct layout is visible each time and that binding throws no missing-view error.